The excursions list shows the wrong results count: it reports how many excursions came back in the current page, not the total number of matching results. Separately, a failure when saving an excursion to the shortlist is silently swallowed. The count should reflect the real total, and shortlist save failures should be logged and not confirmed to the user.

Right now `showResults` calls `view.setResultsCount(response.size)`, so the header only ever shows the size of the page just received. The response already carries `excursionsMetaData.totalNumberOfResults`, and `updateMetaData` runs just before. So I'll set the count from that total in the caller, right after the metadata update, and drop the call from `showResults`. Keeping it out of `showResults` also keeps that function focused on rendering the list. Whether `showResults` is reached from other paths that relied on it setting the count still needs a look.

For the shortlist insert, `.onErrorComplete()` turns any error into completion, so `view.showShortlistAdded()` fires even when the insert failed. I'll remove that and subscribe with an explicit error callback that logs through `DependencyLocator.getLogger().logError`. Tests should check that the count equals `totalNumberOfResults` even when it differs from the page size. They should also check that a failing insert logs the error and does not call `showShortlistAdded`.